The test Estado entity only has an id, sigla and nome, and it has no convenient constructor. The tests need a state that can point to its capital city, so relationships between Estado and the new Cidade entity can be exercised in both directions. They also need a quick way to build a state from its sigla and nome.

Estado today maps a generated id, sigla and nome, with plain getters and setters. It relies on the implicit default constructor. The new Cidade test entity already points to its Estado through a ManyToOne joined on id_estado. The new tests build states inline as new Estado(sigla, "São Paulo") and new Estado("B" + pessoa, "Bahia"), so I need a two-argument constructor taking sigla and nome. Once I declare it, JPA still needs a no-arg constructor, so I keep an explicit empty one.

For the capital I am adding a ManyToOne to Cidade joined on id_capital, not a OneToOne. That mirrors how Cidade references Estado and leaves no uniqueness constraint to worry about. The back-reference makes the two entities mutually referencing. The schema probably needs an id_capital column in the estado table, and that still needs a look. The capital is left unset, so tests that never touch it should keep passing. A test should save and look up a state built with the new constructor.